When the SQL query generation wizard is opened without a source file selected, it crashes instead of telling the user what is wrong. It should show a clear error saying a source file must be selected, and should not fail afterwards when the wizard checks whether it can finish.

Right now addPages builds a SelectParser straight from ficheroOrigen.getLocation(). If the wizard is opened with no file selected, ficheroOrigen is null, and this throws a NullPointerException before any page exists. I'll check ficheroOrigen first. If it is null, I'll show a MessageDialog.openError on the active workbench window's shell with a message that a source file must be selected, and return early.

Returning early means page3 is never created, but the wizard framework still calls canFinish. That method indexes page3[numeroTotalPantallasPage3-1], so it would hit a second null dereference. I'll guard it with a page3 != null check so it returns false. Other methods that touch page3 or the parser probably need the same look. A test should open the wizard with no selection, confirm the error dialog appears, and confirm that canFinish returns false without throwing.